The procurement storage ("采购入库") screen is wired to resources that do not belong to it. It inflates the quality anomaly process record layout. It looks up its toolbar, title, back button, search box, tab bar, refresh layout and list by ids whose names have nothing to do with those roles. Its empty view is a materiel fragment layout. This is fragile, and any edit to those unrelated layouts can break or garble the screen. The screen should use its own layout, with ids named for what each view does, and a shared "no data" empty view. Behaviour should stay the same.

Right now `ProcurementStorageMainActivity` calls `setContentView(R.layout.activity_quality_anomaly_process_record)`. It then finds views through ids that do not describe them: `message_tool_bar`, `current_executor` for the title, `content_container` for the back arrow, `transitionToEnd` for the search `EditText`, `month_list` for the `CommonTabLayout`, `round_rect` for the refresh layout and `right_side` for the `RecyclerView`. The empty view comes from `fragment_materiel_single`. It works only because those layouts happen to hold views of the right types under those ids. That coupling is the real problem, because someone editing the quality anomaly screen or the materiel fragment layout has no way to know this activity depends on it.

My fix is to give the screen its own `activity_procurement_storage_main` layout. It uses the shared toolbar ids the sibling activities are moving to: `main_bar`, `common_title`, `common_left`. It also uses `task_search_text`, `main_tab_layout`, `refreshLayout` and `recycler_view`, and `common_no_data` for the empty view. I could just rename ids inside the borrowed layout, but that keeps two screens tied to one file. `SalesDeliveryMainActivity`, `StockQueryMainActivity` and `StockInOutRecordActivity` are getting the same treatment, so I'm keeping names consistent. One exception: this screen's refresh id is `refreshLayout`, while the others use `refresh_layout`. I need to make sure the new layout XML declares exactly `refreshLayout`, or the lookup fails at runtime.

The logic stays untouched. That covers the "采购入库" title, finishing on back, the search key hiding the keyboard and calling `getData()`, the three tabs, `SpaceItemDecoration`, the `LinearLayoutManager`, and `ProcurementStorageListAdapter` built with `taskType`. The item layout used by `ProcurementStorageListAdapter` probably needs the same review. A quick instrumented or smoke test should pin this down. It should open the activity and check that the title, back button, search field, tabs and list resolve without a null or a ClassCastException. It should also check that the no-data view appears when the list is empty.